The fields in EventAvatarClickListener have misleading names. They are called root, sectionView, lblUnread and tvCnt, but they actually hold the feed item, the EventHolder, a Context and a HomeModel. This makes the avatar click handler hard to read and easy to wire up wrong. The names should say what each argument really is, and behaviour should stay the same.

Right now the listener keeps five Any? fields. In onClick it casts them in order to HomeFeedVO, EventHolder, Context, HomeModel and Map<String, String>, then passes them to EventHolder.onAvatarClicked along with the clicked view. The names don't fit those types. The one called model even holds the map, while the HomeModel sits in tvCnt. So anyone reading or constructing this class gets the wrong idea about what goes where.

I'll rename the fields to feed, holder, context, model and args so they match the casts. Argument order and types stay exactly as they are, so the behaviour doesn't change. Callers that pass arguments by position keep working. Any caller that uses named arguments would break, so I need to check the constructor's call sites. A simple test is to build the listener, trigger onClick, and confirm onAvatarClicked gets the same objects in the same order.